The beneficiary details screen is not usable. It does not match the rest of the beneficiary screens. The stored beneficiary list is read and cast with JSON types whose names are unclear, and these do not line up with the request and response callback signatures. When the screen opens, no layout is shown. The expired-session notice in onResume calls a method under a name that probably no longer matches the shared base activity. The screen needs to compile against the same JSON and callback conventions as its sibling screens, show its layout, and display the chosen beneficiary's details.

Right now, loadBeneficiaryDetails reads AppConfig.getAppSlot11(), casts it to g.b.a.c_2, and casts BENEFICIARY_LIST to g.b.a.a_2. Each element is cast back to c_2 before ID and type are matched. The buildRequest and handleResponse overrides also take c_2, and buildRequest returns it. The sibling list screens are moving to org.json.simple's JSONObject and JSONArray, so the stored slot-11 value and the callback contract will carry those types. This screen's casts and override signatures then stop matching. I am switching every one of these to JSONObject/JSONArray rather than wrapping or converting the old types. The data is the same map-and-list shape, and a parallel type would only add casts that can fail at runtime.

onCreate calls super and then goes straight into its try block without ever setting a view. The view lookups inside it probably find nothing, so I am setting R.layout.benef_dtls first. That matches how the add-confirm screen sets its own layout. In onResume I am switching the session-expired call to showSessionExpired and keeping the same message text. I still need to confirm that the base activity exposes that name and that the callback interface now declares handleResponse with JSONObject.

The loading logic stays the same. A null slot or an empty list loads nothing. Each match clears the rows, so the last matching entry wins. A missing BENEFICIARY_ID or type still throws, as the existing comment says. buildRequest still returns null. A test should cover four cases. The screen should inflate its layout. A JSONObject in slot 11 with a matching entry should fill the rows. A null slot should leave the screen empty. An invalid session on resume should show "Session Expired! Please LOGIN again".